The exception handlers in VideoSetting, which covers call parameters, publishing video, preview and stopping RTC, log failures through Logger.c. The rest of the SDK is moving its error logging onto Logger.d. I want VideoSetting's caught-exception messages to go through that same debug logging call. That way video setup failures show up like every other component's, and the old entry point is no longer depended on.

Every try/catch in VideoSetting follows the same shape. It wraps one or more AVChatManager calls, such as setParameters, publishVideo, disableVideo, disableRtc, stopVideoPreview, enableVideo and startVideoPreview, and catches Exception. It then hands either e.toString() or ex.getMessage() to Logger.c and carries on. Nothing is rethrown, and the parameter builder still returns its parameters after a failure. The work here is a straight swap of Logger.c for Logger.d at each call site. I keep the message argument exactly as it is, so toString stays toString and getMessage stays getMessage. Changing that would alter what shows up in logs, and it isn't part of this task.

I'm not adding a wrapper or compatibility alias for Logger.c. The same swap is being made across the dialogs, the browser activity, the adapters and the timer, so a direct rename keeps the call sites consistent. Whether Logger.c can then be dropped depends on there being no callers left anywhere. That still needs a project-wide search. I should also check whether Logger.d drops output in release builds, because that would change what is visible in production. There is little logic to test. It is worth checking that a forced exception from AVChatManager is still swallowed and logged through Logger.d, and that the surrounding control flow, including the parameters return, behaves as before.